The view-binding class for the customer machine running hours screen does not build against the Butter Knife library we ship. Its constructor binds the customer image, initials, name, contact number, address, machine count, contact icon and machine list through calls on the internal `Utils` helper whose names are unclear and do not match that helper's API. The binding should look up each required view by ID with its expected type, so the screen compiles and opens with every field populated.

The constructor of `CustomerMachineRunningHoursActivity_ViewBinding` assigns eight fields on the target: `customerImage`, `initialsView`, `customerName`, `contactNumber`, `address`, `numberOfMachine`, `contactImage` and `machineListDealer`. Each goes through `Utils.c(source, id, description, type)`. That single-letter method is unclear, and the `butterknife.internal.Utils` we build against probably does not offer it. So the class fails to compile, or it cannot be trusted to do a required, typed lookup. The same pattern appears in the other binding classes for the health alert screen, the dealer location adapter holder and the IntelliDig report, so this is one part of a wider cleanup.

The four-argument form (source view, resource ID, field description, class) matches Butter Knife's `findRequiredViewAsType`. I will rename each call and keep the arguments exactly as they are. The IDs, description strings and target types such as `RoundedImageView`, `TextView`, `ImageView` and `RecyclerView` all stay the same. This file has no click bindings, so it needs no `findRequiredView` and `castView` pair and no debouncing listener, unlike the adapter and report bindings. I am not writing hand-rolled `findViewById` casts, because the library call already reports a missing or wrongly typed view using the field description, and that keeps this file consistent with its siblings.

A missing view should still fail loudly at bind time with a message that names the field. The unbind path should stay as it is. A test should check that the project compiles and that inflating the activity's layout and binding it leaves all eight fields non-null with the expected types.